The per-element asSlice helpers on the generated struct wrappers, FittedBoxObjSt included, return a segment running from the element's offset to the end of the array, not a single struct. Callers expect one element's view. Accesses past that element should fail instead of silently touching neighbouring structs.

Right now FittedBoxObjSt.asSlice computes the start as layout().byteSize() times index, so index 3 lands at 48 with the 16-byte struct. It then calls the single-argument asSlice, which keeps everything up to the end of array. The Javadoc even documents that. A slice meant to stand for one struct therefore reaches into every following element. The same pattern appears in the other ObjSt classes, including DecoratedSliverObjSt, LimitedBoxObjSt and IconObjSt, so I'm fixing them all the same way.

I'll pass layout().byteSize() as the length argument. The offset arithmetic stays as it is. Bounds change too: a negative index still throws, and now a last element that doesn't fully fit throws as well, where before only an offset beyond the array's size did. I'll update the doc comment to match. A test should check that the slice's byteSize equals sizeof() for each index, that the last full element works, and that one past it throws.